Several small bugs in the seat selector screen of the ticket-buying flow need fixing. The periodic basket refresh creates a timer each time it is scheduled and never stops it, so background threads pile up. A sector with no price categories keeps the color and name left over from an earlier build. After the basket is cancelled, the venue data is not loaded again. When setting a number of seats or adding a seat fails, the error is shown, but processing carries on with the missing response as if it had worked. All four should behave correctly.

BasketRefresher.schedule() cancels the previous RefreshTask and then calls new Timer().schedule(...) with a 60 * 1000 delay and period. The Timer object is never stored. Cancelling the TimerTask stops that task from running, but the Timer's thread stays alive. Every resume or reschedule therefore leaves one more idle timer thread behind. I'll keep the Timer in a field next to refreshTask and cancel it in cancel() as well, clearing both. That way schedule() and any pause path that goes through cancel() release the thread. I could share one Timer for the activity's whole lifetime instead, but a Timer can't be reused once it is cancelled, so pairing one Timer with one task is simpler.

The sector row binding writes color and name only inside the branch where getPriceCategories() is non-empty. The else branch clears only the category and price, so a reused view keeps the previous sector's color and name. The current comment even describes this as intended, but it is plainly wrong. In the empty case I'll set the color view to Color.TRANSPARENT and the name to sector.getName(), and reword the comment to match.

In the basket-error handler (codes such as 353), the code clears seatListContainer and resets venueReady, but leaves layoutRequested alone. I expect layoutRequested guards against asking for the venue layout a second time. If so, updateOnlineState() will not fetch it again after a cancelled basket, and the screen stays empty. I should confirm how updateOnlineState uses that flag. Resetting it with venueReady seems to be the intent, and I'll extend the comment to say so.

The set-N-seats and add-seat callbacks both check for a null response or null basket, then call showErrorResources or onAddSeatFailed, and then fall through to BasketManager.applyResponse. On the add-seat path they also reach refreshLayout. With a null response that could probably crash or corrupt the basket state, so each failure branch needs an early return. Tests should cover four things. Rescheduling must not leave extra timer threads. A sector without categories must show a transparent color and its own name. After error 353 the layout must be requested again. A null basket response must not reach applyResponse.